A rounded rectangle whose corner radius is larger than both half its width and half its height gets only the width cap. In a wide, short box the corners then run past the box's top and bottom. The radius should be capped by both dimensions so the figure stays inside its box.

In CObjectRect the corner radius dRectCircleWidth is compared with half of dRectWidth first. The half-height cap sits in the else branch, so it runs only when the width cap did not apply. Take a 20 x 10 mm box asked for a 15 mm radius. The width cap brings the radius down to 10 mm, the height check is skipped, and 10 mm is still twice the 5 mm that the height allows. The corners spill outside the box. I will make the two checks independent and apply them one after the other. That way the result is the smaller of the two caps, whatever order they run in. The later step that takes off half the line width stays as it is and now works from the correctly capped radius.

The comment above the caps describes the old behaviour, so it has to be rewritten too. For the test I will render a green 20 x 10 mm box with a 15 mm radius and a 10 pt pen. It should check fill colour just inside two opposite corners, 14 pixels (3.5 pt at 4 pixels per point) in from both edges. That is where the old over-large radius would not reach.